Passenger analytics crashes when a train's display number is empty, because trimming the last character throws. An empty number should just give an empty product id so the e-commerce event is still reported. Booking confirmation analytics trims train names the same way and should behave identically.

Right now PassengersAnalyticsService builds the ECommerceProduct id from train.displayTrainNumber with substring(0, length - 1). For an empty string that becomes substring(0, -1), which throws. So an empty train number brings down the whole product-building block, and the existing comment even says it throws. I could wrap it in an isEmpty check, but Kotlin's dropLast(1) already gives the wanted behaviour: "ABC" becomes "AB", a single character becomes empty, and empty stays empty without throwing. It also drops the duplicated reference to displayTrainNumber. I'll update the comment to say an empty number stays empty.

BookingConfirmationAnalyticsService trims trainName.defaultValueIfNull() with the same substring pattern, so it gets the same switch to dropLast(1). A test should pin "ABC" to "AB", a one-character number to "", and an empty number to "" with no exception. The name and category path are untouched.